The projectile entity and the code around it are full of boilerplate: empty varargs arrays passed explicitly and a redundant negation parenthesis. The wanted outcome is cleaner, idiomatic calls that read naturally and are easier to maintain, with no change in gameplay behaviour.

In the hit handler, the particle spawn call (func_175688_a) ends with an explicit empty int array. The chat message for lacking experience builds a TextComponentTranslation with an empty Object array. Both parameters are varargs, so omitting them compiles to the same empty array. The experience deduction wraps ProactiveMod.silkTouch_level in extra parentheses that add nothing. I'm making these calls idiomatic rather than restructuring the logic, because the goal is readability. The silk-touch check, the level comparison and the creative-mode guard all stay as they are.

The same cleanup belongs in related files. In ProactiveMod, the recipe registrations should use varargs instead of Object arrays, and the config File can be built inline. In MessageKeyPressedHandler, the "== true" comparison can go. In ItemProactive, the (EntityPlayer) cast on null in the sound call can go, though I still need to confirm that overload resolution stays unambiguous there. Nothing behavioural should change, so a test only needs to show that the snowball particles still appear, experience is still deducted in silk-touch mode, and the "Chat.needMoreExp" message still shows.